The driver task detail screen is hard to maintain because its view fields are named after the wrong things. The field called depNameView actually shows the planned start time, pstTimeView shows the planned end time, pedTimeView shows the user's name, and so on down the list. The call icon is held in a field named as if it were an expand control, and the task status is stored under a name that suggests a user type. I want each field named for what it displays, and the screen must keep showing exactly the same data in the same places.

Today the activity looks up each TextView by layout id and stores it in a field, and the detail callback fills those fields from the use-car response. The mapping is shifted by one or more places. depNameView, bound to department_name, gets getPstTime. pstTimeView, bound to plan_start_time, gets getPedTime. pedTimeView, bound to plan_end_time, gets getUseName. The same drift runs through useNameView, pnumView and remarkView. statisticsView, mileageView and durationView end up holding the sender's dispatch time, the licence plate and the driver name. expandIconView wraps call_icon, and uType holds getStatus, which is then handed to CheckPersonAdapter. Nothing is broken on screen, but anyone touching the callback has to trace ids by hand to learn what a field really shows.

I rename the fields to match their content and leave the layout ids alone. The ids are also misleading, but renaming them means editing the XML, and probably other code that references those ids, so that is a larger, separate job. Keeping the ids fixed lets me check the rename by a simple rule. Each id must still receive the same getter it receives now. department_name keeps pstTime, plan_start_time keeps pedTime, plan_end_time keeps useName, remark_text keeps the sender name, statistics_text keeps the formatted dtime, and mileage_num_text and duration_num_text keep lisence and driverName. The fields that described nothing real (depNameView and the three statistics fields) are replaced by sendNameView, sendTimeView, plateView and driverNameView.

The callback uses these fields directly, so it has to be updated in the same change, including the comments that mention statisticsView and uType. I still need to search the rest of the project for expandIconView, uType, depNameView and the other old names. onClick probably compares the clicked view against the icon field, and it has to use callIconView or the call button stops responding. I keep the behaviour that dtime is set only when it is non-null, the ordering that stores status before CheckPersonAdapter is built, and the addAll into checkPersons. A rename is not the place to change those.

A test should load a known response and assert that each layout id shows the expected getter's value, including the "人" suffix on pnum. It should check that the sender-time view keeps its previous text when dtime is null, that the adapter receives the status value, and that tapping call_icon still triggers the call action.